In the interactive live screen, ad images whose photo URL starts with "https://" are treated as relative paths and get the image host prepended, which produces a broken URL so the ad image doesn't show. Absolute https photo URLs should be used unchanged, the same way http ones already are.

There are two places in InteractiveLiveActivity that build adPhoto from advertisement.data.photo. Each first rejects empty or "null" values. Then it checks whether the photo string contains "http://". If it does, the string is used as is. Otherwise ApiUrls.IMAGE_HOST is prepended. Because only "http://" is checked, a full https URL falls into the relative branch and ends up as the host followed by the full URL, which is broken.

The smallest fix is to accept "https://" as well, in both places, keeping the existing contains() style. Checking only for "http" would be shorter, but it could match a relative path that happens to contain those letters. A shared helper would remove the duplication, and I may do that later. Similar checks probably exist elsewhere in the project and still need a look.

A test should confirm four things: an https photo stays unchanged, an http photo stays unchanged, a relative path gets IMAGE_HOST prepended, and empty or "null" values still leave adPhoto unset.